Two editor tool tests, the body-adjust slimming test and the doodle pipette test, each build their own two-colour test photo (red upper half, blue lower half) inline. The duplicated setup should live once in the shared test base, so each test just asks for a photo of the size it needs.

Right now BodyAdjustToolTest and DoodleToolTest each make an ARGB_8888 bitmap, erase it to blue, clip a Canvas to the upper half, paint that red, and compress it as a JPEG at quality 90 into the app's cache directory. The only real differences are the size (300x400 against 300x200) and the file name ("red-over-blue.jpg" against "halves.jpg"). EditorTools already holds a helper that writes a single-colour JPEG to a cache file, and both tests extend it, so I'm putting a sibling helper there: redOverBlue(width, height). It returns the file and clips to height / 2 so it matches both call sites.

I keep the file name fixed, as "red-over-blue.jpg". Two tests in one run overwrite the same cache file, but each writes it fresh before opening it, so that doesn't matter. For an odd height the red band takes the floor of half, which is fine for these tests. EditorTools needs the Canvas import. The two tests lose their Canvas, File, FileOutputStream and RuntimeEnvironment imports, and DoodleToolTest also loses Bitmap. No test behaviour should change, so both tests still have to pass: slimming still records one undoable step, and the pipette still picks red from the upper half.